Theme-attribute lookups such as getThemeColor and contextDpToPx currently live in the general-purpose ViewUtils helper. Callers across the app, including the comment popup's draft button and offsets, tag chips, app cards, chat bubbles, search highlighting and garbage-cleaning rows, import ViewUtils just to resolve a theme colour or convert dp. These helpers should be reached through a utility named for attribute and theme work, so that call sites say what they depend on. Colours and offsets must stay exactly as they are today.

In MultiActionClickListener2 the comment popup does two things with ViewUtils. It computes translationOffsets once per popup, using ViewUtils.contextDpToPx(context, 200.0f) as the first entry. It also tints the draft action button's text and delegate background with ViewUtils.getThemeColor(colorAccent, popupContext). Neither call needs anything view-specific. Both resolve resources or attributes against a Context, so they belong in a utility scoped to attributes, and AttrUtils is the home the rest of the codebase is moving to.

I am swapping the import and the qualified calls rather than adding a delegating alias in ViewUtils. An alias would keep both names alive and leave it unclear which one to use. The argument order stays the same: attribute id first, then context, and for the dp helper the context first, then the value. Each call site is therefore a mechanical rename with no change in behaviour, as long as AttrUtils exposes the same signatures and return types. That still needs a look before I touch the callers. I also need to check whether this file uses anything else from ViewUtils, because removing the import would break it. The other callers do the same rename: TagListAdapter2, AppCardView2, TextMessageView, GarbageNodeHolder, both search adapters and SingleHorizontalAdapter2. The remaining references project-wide probably need the same sweep.

For testing I would pin down observable values. The popup's first offset should equal 200dp in pixels at the given density, for example 600.0 at 3.0, and the remaining offsets should stay 60, -30, -30 and 0. The draft button's text and background colours should equal the theme's colorAccent.